The empty-state binding class, along with several sibling binding classes (sign, error state, clickable item), still depends on the project's own root-view interface (RootViewProvider) and child-lookup helper (ViewLookup). Other bindings, such as the image preview binding, already implement AndroidX's ViewBinding. The mismatch means these bindings cannot be passed anywhere a ViewBinding is expected. We want them to behave like standard AndroidX view bindings, so every binding shares one contract and the homegrown helpers can eventually go away. Binding behaviour itself must not change.

Right now EmptyStateBinding2 implements RootViewProvider. Its bind method resolves children through ViewLookup.findChildView(id, rootView). It first looks up the optional empty image without checking it. Then it checks the reset button, subtitle and title in that order, and viewId tracks the lookup in progress so the error names the first missing view. Only after all three are found does it cast the root to LinearLayout. This works, but the class does not satisfy the ViewBinding contract that ImagePreviewBinding already uses.

I'll switch the interface to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById(rootView, id). I'm not keeping a wrapper around ViewLookup. Using the AndroidX helper directly matches the other migrated bindings and removes the dependency outright. The argument order flips from id-first to view-first, so I need to reorder carefully at each call. Getting it wrong probably won't compile anyway, because the types differ. ViewBinding requires a getRoot() returning View. The existing class presumably exposes a root getter for RootViewProvider already, and I should confirm its signature fits.

The lookup order, the viewId bookkeeping, the optional handling of the empty image and the late LinearLayout cast all stay as they are. SignBinding, ErrorStateBinding2 and ClickableItemBinding get the same treatment, and ImagePreviewBinding's last ViewLookup import moves to ViewBindings too. Tests should pin down three things. bind succeeds with the empty image absent. A missing reset button, subtitle or title produces an error naming that id. getRoot returns the inflated LinearLayout.